The autocomplete dropdown sometimes shows recent-history entries styled or handled as search suggestions, or suggestions handled as history. This happens when the user types quickly. The recent/suggestion mode should always match the list currently on screen. Otherwise item rendering and click handling act on the wrong kind of entry.

Right now performFiltering sets mIsRecentSuggestion: true when the constraint is empty, false after the suggestion branch. performFiltering runs on the filter's worker thread, while publishResults and the adapter run on the UI thread. So the flag can flip before the list it describes is published. A newer filter can also change it while an older result is still showing. With rapid typing, the mode and the visible list drift apart.

I'll stop writing the flag in performFiltering and set it in publishResults instead, from TextUtils.isEmpty(charSequence). That way it changes on the UI thread at the same moment as the list. I won't add synchronization or make the field volatile, because that would still not tie the flag to a particular result. For a null constraint I leave the flag unchanged, which keeps the existing "null keeps the previous mode" behaviour; I'll update that comment. Other code that reads the flag probably needs a check that it doesn't expect it to be set before publish. A test should run an empty-constraint filter and then a non-empty one and assert the flag matches each published list, including when the results come back empty, and that a null constraint keeps the prior mode.